When the app launches and an old booking migration finishes, screens listening for launch events never hear that the booking store was updated. The event is built but never delivered, so the UI can show stale bookings. The launch event stream is also exposed as a writable subject, so any consumer could push fake launch events into it. Listeners should receive the booking-store-updated event when migration succeeds. Consumers should get a read-only stream of launch events that only the launch manager itself can emit into.

In ApplicationLaunchManagerImpl, launchProcessEvents is a public PublishSubject overriding a property on ApplicationLaunchManager. The launch steps push events into it: the token refresh emits UserSessionTokenRetrieved on success, and UnrecoverableLoginError when the error's cause is UnrecoverableLoginErrorException. But migrateBooking's doOnSuccess only builds a LaunchProcessEvents.BookingStoreUpdatedEvent from it.get() and drops it. The expression's value is discarded, so nothing is ever emitted. The fix there is to hand that event to onNext. The steps after it still complete through emitErrorAndComplete as before.

For the exposure problem, I keep the subject private and override an accessor that returns it typed as Observable<LaunchProcessEvents>. Callers can then subscribe but can no longer call onNext. The same shape is being applied elsewhere, such as the general-error subject in the main view model, so it stays consistent. The interface declaration has to become a getter returning Observable, and every caller that touched the subject directly needs a look. In the same place I reference the singleton events as UserSessionTokenRetrieved.INSTANCE and UnrecoverableLoginError.INSTANCE. The event types are probably declared so that the singletons are reached through an INSTANCE field, the way MainRootDestination.TerritorySelection.INSTANCE is used, and that needs confirming.

Because it is a PublishSubject, only subscribers attached before a step runs see its event, and nothing is replayed. Tests must subscribe first. A test should show that a successful booking migration emits BookingStoreUpdatedEvent carrying the migrated value. It should also show that a successful token refresh emits UserSessionTokenRetrieved, and that a refresh failure whose cause is UnrecoverableLoginErrorException emits UnrecoverableLoginError. A further check should confirm that the returned stream can't be used to push events from outside.